Images and recordings picked or scanned on the note screen are passed straight to the view model. The screen's caller cannot take part in adding media. Adding media should go through the screen's caller, the same way the screen already hands leaving, archiving and the other actions back to it.

NoteMedia currently builds its own add-media callback, which casts the uris and type and calls viewModel.addMedia. It hands that callback to the UriResultCallback instances used for picked photos and scanned documents. NoteScreen calls NoteMedia with only the view model and the read-only flag. So NoteScreen's caller never sees media additions, unlike the other actions that go out through callbacks such as onBack and onLeave. I want NoteMedia to take an onAddMedia function of (List<Uri>, MediaType) and have NoteScreen pass its own onAddMedia through. I keep the existing UriResultCallback wiring and cast the typed function to the untyped (Any?, Any?) shape it expects. Rewriting those callbacks is a larger change than this needs.

NoteScreen probably needs onAddMedia as a parameter if it doesn't already have one. Every caller of NoteScreen and NoteMedia then has to supply it, and I still need to check those call sites. The doc comment listing the unread media callbacks should now say that only deletion is unread and that additions go through onAddMedia. A test should confirm that picking a photo and scanning a document each invoke the supplied callback once, with the right uris and media type, and no longer call the view model directly.